The OAID lookup can sometimes hand its result to the caller twice, or hand over an empty timeout value at about the same moment the real ID arrives. The provider's callback and the main-thread timeout both consult a plain static flag without coordination. We want the caller's callback to run exactly once per request, whichever path finishes first, so callers never see duplicate or conflicting results.

Right now `alreadyInvokedCallback` is a plain static boolean. The wrapper callback passed to `getOAIdReflection` checks it, then sets it. The timeout runnable posted on `timeoutHandler` (the main looper) does the same check and later sets it. The provider's result probably arrives on a different thread from the main-thread timeout. That makes this a check-then-act race: both paths can read false before either writes true, and `callback.onResult` fires twice, once with the OAID and once with "". A non-volatile field also gives no visibility guarantee across threads.

I'll turn the flag into an `AtomicBoolean`, reset it with `set(false)` before each lookup, and have both paths gate on `compareAndSet(false, true)`. That way the claim and the test happen as one step. I prefer this to `volatile` because volatile alone doesn't close the gap between reading and writing. It's also lighter than synchronizing on the class. One thing stays as it is: the flag is still shared static state, so overlapping requests still interfere with each other. A test should fire the provider result and the timeout concurrently and assert the callback runs exactly once. It should also check that a late provider result after the timeout is dropped.